The log event builder calls Kotlin stdlib helpers through short, unclear names: `StringsKt.S` to split tags and `CollectionsKt.R` to join them. That makes the tag handling hard to read and ties it to fragile entry points. It should call the plainly named split and join functions, with the same behaviour as now.

When building a log event, the code splits each tag on ":" and takes the first element as the key, checking it against `LogEventFactory.RESERVED_TAG_KEYS`. Later it joins the tag set with "," into `joinedTags`. Both steps go through `StringsKt.S` and `CollectionsKt.R`. Their names say nothing, and `R` passes a trailing 62, which looks like a defaults bitmask: every optional argument except the separator takes its default. I want to call `StringsKt.split` and `CollectionsKt.joinToString` directly, passing each default explicitly.

For split that means ignoreCase false and limit 0, so there is no cap on pieces. For join it means empty prefix and postfix, limit -1, truncated "..." and a null transform, which are the stdlib defaults. The semantics should stay the same. The reserved-key check still looks only at the part before the first colon. A tag without a colon is compared whole.

A test should pin three things. A tag like "host:x" is dropped and reported when "host" is reserved. A tag with no colon passes through. `joinedTags` joins several tags with commas and has no brackets or truncation.